The network screen tests are tied to the real clock. Whether a sales room shows "Abierto" or "Cerrado" depends on when the suite runs, so the tests accept either of two labels worked out by re-running the app's opening-hours rule against its database. That makes them hard to read, weak (they never pin an expected value) and wrong near shift edges or on holidays. The open-state checks should run at a known time of day and assert the exact label. The network tests should also stay focused on the network screens themselves and on refusing location.

Right now the test class carries a private `label` helper. It picks the day column ("l" through "d", or "f" on a day in `GlobalsVar.holidaysList`) and chooses "cerr" or "cierr" as the close prefix. It then opens dbNissanDataApp_11.sqlite read-only and reads the two shifts for the row. It calls a time open when it falls strictly inside either shift. `assertOpenLabel` captures a `LocalDateTime` before the screen loads and accepts the label for that moment or for now, because the app computes the state once when it reads the rows. So the test copies the app's own logic, depends on the database file name, and asserts a set of two values instead of one.

The real cause is that the expected label is a function of wall-clock time. I'd rather fix the time than recompute the rule. The comment I'm writing states the premise I rely on: Sala Nissan Calle 100 is open at noon every day, holidays included. Under that premise the assertion can be `assertEquals("Abierto", ...)` in both the list row and the detail screen. A clock injected into the app would be cleaner, and a fixed `Clock` on the stub server is the pattern the appointments tests use. But the app's opening-state code probably reads local time directly, so threading a clock through it is a larger change. Moving the JVM default time zone gives the same effect from the test alone.

In `@Before` I work out an offset that turns the current UTC time of day into noon. I take 12·3600 minus `LocalTime.now(ZoneOffset.UTC).toSecondOfDay()`, truncate it to whole minutes, and install it with `TimeZone.setDefault`. The result lies between roughly −12 and +12 hours, well inside what `ZoneOffset` allows. Truncating to minutes leaves local time within a minute of noon, which is far from any plausible shift edge. The local date can differ from the UTC date, but that doesn't matter, because the premise holds on any day, including a holiday. I have to check that the app's "now" actually follows the default zone, whether through `LocalTime.now()` or `Calendar`. `@After` restores the saved `machineZone` so other classes aren't affected. `AppointmentsTest` follows the same save-and-restore pattern.

With the helper gone, several imports are no longer needed: `SQLiteDatabase`, `GlobalsVar`, `LocalDateTime`, and also `HomeActivity`. The menu test stops walking in from the home tiles and launches `NissanNetworkActivity` directly. It keeps the title and three-card checks. That keeps the test about the network menu. Whether the home tile still needs covering elsewhere deserves a look.

The permission test currently loops over denied and granted. In the granted pass it supplies a location, then checks the list fills and that the activity stays alive. I'm narrowing it to the refusal case. It checks that the permission request is exactly fine plus coarse location, passes `PERMISSION_DENIED` for both, settles, and asserts `isFinishing`. The nearest-rooms tests already run with a location set through `located(bogota)` and check the filled list. Dropping the loop also removes the second launch of the same activity inside one test.

The tests should pin down three things. The nearest list keeps only Calle 100 (Cali lies beyond the 200 km cut) and shows "2.8 km" and "Abierto". The detail screen shows "Abierto" and eight schedule rows starting with "Lunes 09:00-19:00". Refusing location finishes the screen. The time zone must always be restored afterwards.